In the calendar's custom day cell, a selected date that has no marker does not show its selection colour, because the text is always reset to the unselected colour. Selected unmarked dates should show the selection colour, and marked dates should keep the mark colour.

In refreshContent the cell runs renderToday, then renderSelect, then renderMarker, and renderMarker has the last word on the text colour. For a marked date it applies markTextColor. In its else branch it clears the selected flag and then sets unSelectColor unconditionally. So whatever colour renderSelect picked for a selected state is always overwritten. Any unmarked cell therefore looks unselected, whatever its state. The comment above the calls even says renderMarker overwrites the colour in both branches.

I could reorder the calls so renderSelect runs last. But that would break marked dates, which need the mark colour to win. So instead, in the unmarked branch, I'll call renderSelect(type) again rather than hardcoding unSelectColor, and let the state decide the colour. I'll keep setSelected(false) before that call. Whether renderSelect touches the selected flag itself still needs a look. I'll also update the comment so it says only marked dates override the selection colour. A test should check that an unmarked, selected day gets the select colour, an unmarked, unselected day gets unSelectColor, and a marked day gets markTextColor in either state.